The bottom-sheet dialog setup in StreamItemClickListener, and in the other dialog listeners and adapters, writes raw numbers for window gravity and size (80 and -1), with comments to explain them. Readers shouldn't need to decode magic values. Use the named framework constants so intent is clear.

Right now the stream-choice dialog gets its WindowManager.LayoutParams from g0_2.c, passes them to h0_2.d, and then sets gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The behavior is fine. The problem is readability: the literals depend on the comment, and a comment can drift from the values. The same three assignments appear in many listeners and in DownloadAdapter, so I want to fix them all together and keep them consistent.

The fix is to use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Each file then needs android.view.Gravity and android.view.ViewGroup imports unless it already has them. DownloadAdapter, for example, already imports ViewGroup. WindowManager.LayoutParams also inherits MATCH_PARENT, but I'll use the ViewGroup form everywhere for uniformity. The constants equal the old literals, so behavior should not change. A check that the sheet still opens at the bottom and fills the window is enough. The comments are now redundant and could be trimmed, but I'm leaving them in place for now.